The delete flow does not build. The progress dialog's delete relay and the screens that listen to it use different callback names for "item deleted", "item excluded" and "deletion finished", so the overrides do not match the listener they implement. The relay and its callers need to agree on one set of names so the delete action compiles and works again.

In DialogHelper, the anonymous DeleteListener passed to DeleteDuplicatesTask overrides onImageDeleted, onComplete and onImageProcessed. Each one forwards to the caller's deleteListener. The deleted-item hook also broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the file's path. The completion hook always passes true and then dismisses taskProgressDialog. The video list activity overrides other names for the same listener, onDeleteImage and onExcludeImage. So at least one side does not match the interface, and the build fails. The activity is moving to onItemDeleted and onExclude. The listener's contract is probably being settled on onItemDeleted, onExclude and onDeleteComplete, so I rename the three overrides in DialogHelper and their forwarding calls to match.

This is only a rename. The media-scanner broadcast, the hard-coded true and the dismiss order all stay as they are. I still need to check DeleteDuplicatesTask and any other DeleteListener implementers for the old names. A test should drive a fake listener and confirm three things: onItemDeleted fires for each deleted item, onExclude is passed through, and onDeleteComplete fires before the dialog closes.